The generated response adapters here do not read cleanly, and this one may not compile. Missing required fields are reported through `com.apollographql.apollo.api.c.a`, an unclear name that hides what the call does. String fields go through the `Adapters.StringAdapter` holder. `toJson` takes a `JsonWriter`, but nothing imports that type. I want these adapters to use Apollo's public, descriptive API names for string reading and writing and for missing-field errors, and to resolve every type they use. This should hold across the sibling adapters too, so the generated code compiles and is easy to follow.

`EntityIdAdapter.fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. It reads `__typename` at index 0 and `id` at index 1 with `Adapters.StringAdapter`, and any other index ends the loop. It then reads the same object again through `ActiveInvitationAdapter.instance`. Only after that does it check the two required fields, calling `com.apollographql.apollo.api.c.a(reader, name)` for each one that is null. `toJson` writes `__typename` and `id` by name and lets the fragment adapter write its fields inline. The `JsonWriter` in that signature has no import, so it probably does not resolve. The name `c.a` tells the reader nothing about what it does.

I will point both the string reads and writes and the missing-field call at the library's descriptive top-level API. That means importing `StringAdapter` directly and calling `missingField`, plus importing `JsonWriter`. I could keep the `Adapters` holder and only fix the import, but the sibling adapters are moving to the top-level `StringAdapter` too, and one consistent form across all of them is the point. Here I keep `missingField` fully qualified, as the call sites already are, and do not add an import. Some siblings import it instead; either form resolves to the same function. I am deliberately not changing control flow. The required-field checks still run after the fragment has consumed the object, `__typename` is still checked before `id`, and the constructor call stays the same.

The same sweep has to cover the other adapters. `TypedFragmentAdapter2` also declares its writer as an unclear `hxc` type that should become `JsonWriter`. Its comment still mentions `c.a` and is worth updating. A test should show that the module compiles. It should also show that a round trip through `toJson` and `fromJson` keeps `__typename`, `id` and the fragment intact, and that an object lacking `__typename` or `id` fails with the missing field's name.